The contest tab's per-status list fragment is named ContestListFragment2. That name says nothing about what the class does and reads like a leftover copy. Rename it so the name describes its role, a contest list filtered by status. Every reference across the app and tests should follow, with no change in behaviour.

The fragment loads contests by contestType, page and status, and each tab of the contest screen holds one. Its name, ContestListFragment2, is a numbered placeholder. I'm renaming it ContestStatusListFragment. A typealias or keeping the old name would leave the confusing name in place, and a plain rename costs little because the class is only used inside the app. In this adapter the change touches the import and the safe cast in firstRow's click listener. That listener still fires only when context is the fragment and otherwise does nothing, and the comment above it needs the new name too.

The class is used in many places and all of them have to follow. These include the FragmentInjector interface and its generated FragmentC implementation, the cast in HiltFragmentBase, the LoadMoreScrollListener and ResponseObserver constructors and casts, ContestListAdapter, and KDoc comments and tests. Comments that mention the old name won't fail the build, so I need to search for them. The existing ContestFragmentTest casts should compile and pass once renamed, which shows the behaviour is the same.